Across the mod's code and its in-game test suites there are many redundant casts left on registry lookups and entity creation. Examples are casting `EntityType.ZOMBIE.create(level)` to `Zombie`, or casting `ButinS12.NACRE.get()` to `Block` before calling `defaultBlockState()` or `getLootTable()`. They add noise, hide the real types and trigger compiler warnings. Clean them up without changing any behaviour or test outcome.

In this test file, `zombie(...)` casts the result of `EntityType.ZOMBIE.create(level)` to `Zombie`. The nacre checks cast `ButinS12.NACRE.get()` to the fully qualified `net.minecraft.world.level.block.Block` before asking for its loot table and its default state. `EntityType.ZOMBIE` is typed for zombies, so `create` already returns a `Zombie`. The casts on `NACRE.get()` also look redundant: the holder presumably supplies a `Block` subtype, but I'll confirm that before dropping them, because otherwise the calls won't compile. Other files have the same pattern: `Acide.BLOC`, `NENUPHAR`, `Grimpe.ECHELLE_B`, `Ponts.TABLIER`, `Strate13.ROCHE`, `OeufsDesir` and `Strate10.CARTILAGE`. I'll sweep those too and remove imports that exist only for the casts, such as `NenupharAcide`, `BlocOeufDesir` and `ObjetOeufDesir`.

The only risk is a cast that actually narrows. For example, `VoeuOeuf.exaucer` needs an `ObjetOeufDesir`, so `OeufsDesir.OEUF_10` must be declared with that type, or the call breaks. I'll touch only casts whose targets the declared types already satisfy. The compiler will refuse any that are not. Behaviour stays the same, so the existing t260 checks are the test. They should pass unchanged: the zombie spawns, the nacre loot table is non-empty, and the block is pickaxe-mineable, needs the right tool, gives no light and is solid.